The audio service still carries an auto-resume mode. Under it, a PLAY of the track that STOP just left starts where playback stopped instead of at the requested start position. Every caller turns this mode off, so it only adds hidden state and makes start-position handling harder to follow. A track should always start at the requested start position. The public setter for auto-resume should stay harmless, so callers keep working.

Right now the service keeps an autoResume flag and a stoppedPosition field. On ACTION_STOP it records Math.max(getPosition(), 0) into stoppedPosition before calling stop(). In playTrack, preparedStartPosition is set to stoppedPosition when three things hold: autoResume is on, the state is PlaybackState.Stopped, and AudioItem.sameTrack(currentItem, item) is true. Otherwise it uses startPosition. Since every caller passes false to setAutoResume, that branch never applies in practice, but a reader still has to reason about it each time they touch start-position logic. I am removing the flag, the stored position and the capture in the STOP handler, so playTrack always takes startPosition and then resets it to 0 as before.

I could delete setAutoResume outright, but it is public and callers probably still invoke it. I'll keep it as a no-op and rewrite its comment to say that tracks start at startPosition and nothing is stored to resume from. The STOP path still calls dropPendingLoad() and stop(). It just no longer reads the position first. A test should check two cases. After STOP and a PLAY of the same track, playback prepares at startPosition, not the old position. A non-zero startPosition is still honoured once and then cleared to 0.